Two kiosk scanning flows get stuck. If the activity is paused while a product alert is showing, then after resume new barcodes are never read, because preview frames stay ignored. In picture mode, if the camera permission is granted only after the first timer ticks, no picture is ever captured. Both should recover: scanning after resume, and capture once permission arrives.

Each timer tick in MainFragment sets `processing`. It then opens the camera lazily and starts a thread that clears `processing` once the capture finishes. When there is no camera yet, for example while the permission request is pending, that path throws. The catch only prints the stack trace, so `processing` stays true and every later tick skips, even after the user grants access. I'll reset it under the fragment lock in the catch. The waiting thread's own reset uses `synchronized (this)`, which probably locks the anonymous runnable rather than the fragment, so I'll make it lock `MainFragment.this` to match how `processing` is guarded elsewhere. The pause path calls `clearTimer`, `closeCamera` and `clearTask`, which cancel the hide timer and the lookup. But `barcodeFound` stays set, so after resume the preview callback keeps dropping frames. Calling `closeAlert` from onPause when `barcodeFound` is set fixes that. Its comment has to allow for running on the UI thread too. While I'm there, `onAlertReady` creates a new ToneGenerator on every alert and never releases it. I'll keep one in a field and release it in onDetach.

The tests should pin both flows. In the first, an alert shows, then pause and resume. A fresh previewing camera should appear, and a second barcode should replace the alert text with "Product shelf 13". In the second, picture mode starts with CAMERA denied. The test waits until the permission is requested, grants it, and expects an alert within the timeout.